The two anonymous FXCallback listeners in FirstActivityBase name their onResult parameter "isagree". That breaks the project's camelCase convention and reads poorly next to surrounding code. The parameter should follow the convention, and the dialog behaviour must stay exactly the same.

Two dialogs in FirstActivityBase register an anonymous FXCallback whose onResult(boolean) parameter is spelled "isagree". One is the agreement dialog, which on acceptance writes a flag to the FILE_CONF_NAME preferences before moving on. The other is the follow-up dialog, which returns to showDialogTipUserProtectionAgreement on acceptance and calls finish() otherwise. Each callback uses the parameter only in its own if check. I'll rename it to isAgree in both places so the two stay consistent with each other and with Java naming.

A parameter name in an overriding method is local to that method. It doesn't have to match the name declared in FXCallback, and no caller can depend on it, so nothing outside these two methods needs editing. I'm keeping the branches, the comments and the SharedPreferences handling exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling and checking that both dialogs still accept and decline as before is enough.